The idol circle's comment screen needs to show a comment with its replies, and to know whether replies to that comment are closed or its whole circle is closed. The comment row model doesn't carry those states, and the screen can't read the comment's values under the names it expects.

Today `bindComment` copies the id, content, create time, owner, reply count and replies from a `CommentInfo` into private fields. `CommentInfo` is gaining `status` (1 means replies are closed) and `circleStatus` (0 means the circle is closed), so the row model has to copy both. I'm adding accessors to this existing `CommentItemViewModel` rather than writing a circle-only row model. That lets `CommentDetailsViewModel` reuse `bindComment` for the head comment and for sent replies, and still pass the class to `convertListToBaseVms`.

The circle calls a comment an "opinion", so `opinionId()` just returns `commentId`, and `isMine()` delegates to `isOwner()`. `author()` exposes `fromUserVm` and `replyCount()` exposes the observable. The circle screen and its layouts probably bind these names, which still needs a look.

One edge case: both new fields start at 0. An unbound model would therefore read as belonging to a closed circle, so binding has to happen before anything checks them. A test should bind a `CommentInfo` with status 1 and circleStatus 0, then check that `status()` and `circleStatus()` return those values, that `opinionId()` equals `commentId()`, and that `isMine()` agrees with `isOwner()`.